The private Mixpanel tracking helpers are all misspelled "trackMixanelEvent" in many classes, this exhibitor detail manager among them. That makes them hard to find when searching for Mixpanel tracking and looks sloppy. Rename them consistently to the correct spelling without changing any tracking behaviour.

In ExhibitorDetailManager, getGenericSections calls a private static helper, trackMixanelEvent, to send a page view for the exhibitor. It passes the context, the exhibitor's id, its event ID, and null for the event name. The helper's comment says it needs a DravonoActivityWithoutAnimation context for the Mixpanel API. The same misspelled name appears as a private method in several other classes, such as PlanningDetailManager, ProgramActivity, SpeakersActivity, DocumentAdapter and PostDravonoActivity. Grepping for "Mixpanel" therefore misses every one of them.

Each helper is private, so renaming it only touches its declaration and its call sites within the same class. Nothing external can break. I'll rename to trackMixpanelEvent everywhere in one sweep rather than pulling the helpers into a shared utility, since their signatures and properties differ per screen. The arguments, bodies and event properties stay as they are. There's no behaviour to test. A clean compile proves every call site was updated, and a quick search should confirm no "Mixanel" spelling remains.